The GPS on/off receiver still posts its GPSEvent through the old EventBus2 wrapper. Other parts of the app are moving to greenrobot's EventBus default instance. Events need to go through that same bus so that subscribers registered there keep getting GPS state changes.

When the system reports that location providers changed, GPSReceiver reads LocationManager.isProviderEnabled for GPS_PROVIDER. It maps the result to GPSEvent.Action.OPEN or CLOSE and posts a new GPSEvent through EventBus2.getDefault(). Across the codebase the same wrapper is reached through several accessors: getDefault, getInstance, getBus and getEventBus. Subscribers such as ImageSelectUploadView and VoiceFragment are moving to register on org.greenrobot.eventbus.EventBus.getDefault(). Once they move, a post on any other instance would probably never reach them.

The fix here is small: swap the import and call EventBus.getDefault().post(event). I won't add a local wrapper, since the point is one shared default bus. The try/catch and the broadcast handling stay as they are. Whoever subscribes to GPSEvent still needs a look, to make sure it registers on the greenrobot default bus and uses greenrobot's @Subscribe. A test should pin down that a provider change posts OPEN or CLOSE to a subscriber on EventBus.getDefault().